The database helper's query methods only run SQL with no bound arguments, so callers that need values in a query must splice them into the SQL text. Queries, including those run after attach statements, should accept positional arguments. Then item lookups can pass their parameters cleanly.

Right now rawQuery(queryStr) always calls db.rawQuery with null arguments. queryAfterStatements runs its attach statements, then calls rawQuery(query), then does its cleanup once the attachments are set. So there is no path that binds values to "?" placeholders. The item queries built by the query builder already carry arguments, and the new per-item genre lookup wants to bind the item id.

I'll add overloads that take a String[] of args and make the existing single-argument methods delegate with null. That keeps current callers compiling and behaving exactly as before. It is simpler than building parameter binding into every caller. Both new overloads stay final and synchronized like the originals. rawQuery still returns the cursor only when moveToFirst succeeds, so the attachment handling wrapped around it is unchanged.

Callers in EncyclopediaDatabase then pass query.args. A test should check that a bound argument reaches the database through queryAfterStatements. It should also check that a null args call still matches the old behaviour.